The warehouse physical-count item list misbehaves in three ways. Read-only rows (status "Z") never show the scanned-item highlight and can keep a stale background or a stale zero-count tick from a recycled row. Also, ticking "counted" while the quantity field holds text that is not a number crashes the app. Every row should show the correct highlight and zero-count state, and bad quantity input should just leave the row unchecked.

In onBindViewHolder, both checkboxes have their listeners cleared before the row is bound. The row then splits on status "Z". The branch for status "Z" disables the quantity field and both checkboxes and marks counted as true, but it never sets the zero-counted checkbox's state. The lightBlue/white background for scannedPosition is only applied in the editable branch. Since views are recycled, a "Z" row inherits whatever background and zero-count tick the view last had, and a scanned "Z" item is never highlighted.

The fix for the background is to set it once, before the status split, so it applies to every row. I prefer that to copying the block into both branches. In the "Z" branch I set checkBoxZeroCounted from curr.getZeroCount() before disabling it, so it reflects the model. This is safe because its listener has already been cleared.

The crash comes from the counted listener. When the quantity text is not empty, it builds a new BigDecimal from the text, and input such as "." or "-" throws NumberFormatException. I catch that exception, mark curr unchecked, uncheck the button and return before checkedItems.add, so an unparsed item never gets into the list. Calling setChecked(false) from inside the listener does not re-enter it, because CompoundButton skips its listener while it is already broadcasting a change. So the unchecked path does not run for an item that was never added.

Tests should cover three things. A scanned "Z" row should be highlighted and a non-scanned one white, even after recycling. A "Z" row's zero-count box should match getZeroCount. Ticking counted with "-" as the quantity should leave the row unchecked and checkedItems unchanged, with no crash.